The drawer cannot be shown yet. Java code reaches it through the static holder `c_2`, which today only offers `lerp` and the cached Rounded.RotateRight icon. Three entry points those callers use are missing: `c` for the modal drawer sheet, `e` for the drawer header, and `n` for setting a boolean Compose state. Without them the drawer screens cannot open the sheet, show the signed-in user or sign-in row, or flip their open/closed flags. I want these three added so the drawer works from Java.

Today `c_2` exposes only `z0` (lerp) and `o0` (the icon builder), plus the `e` field that caches the icon. The drawer's Java callers need three more static entry points: `n(state, value)`, `c(viewModel, onSalvos, afterClick, onModeChange, onHelp, composer, changed)` and `e(viewModel, modifier, composer, changed, mask)`. Without them the drawer cannot work. The method `e` can share its name with the icon field because the JVM keeps fields and methods apart, but I should confirm that nothing reflects on the name. Why the helper is called `c_2` at all is unclear to me, so I keep it as it is.

I don't want the composable bodies inside this holder. The sheet and header belong in their own drawer file, which has `ModalDrawer` and `DrawerHeader`, so `c` and `e` only pass their arguments through `composing(composer)`. `n` first runs its state through `h1.unwrap`, because callers may pass a wrapper instead of the raw `MutableState`, and then sets `.value`. For the header, bit 2 of `mask` means the caller left out the modifier. In that case I fall back to plain `Modifier`, and I do the same when `modifier` is null. The `changed` argument is ignored, and that matches how `composing` is used elsewhere.

Other parts have to change with this: the new drawer file with its sign-in handling, and an `ActivityResult` wrapper for the sign-in launcher. Tests should cover three things. `n` must update both a raw state and a wrapped one. `e` must use the default modifier when bit 2 of `mask` is set, or when `modifier` is null. `c` must render the sheet and pass each callback through.